The video player wrapper cannot be built against the ExoPlayer library it depends on. Its fields, the track selector setup, the data source factory and the player and media source construction all refer to classes and methods whose names are unclear and do not exist in the library's public API. The shared disk cache uses a type of its own rather than the library's cache. The wrapper should build a player through the real ExoPlayer API: SD-capped track selection, progressive media backed by the 512 MiB disk cache, and a player prepared with the stored URI.

Right now `VideoPlayer` declares `player`, `dataSourceFactory` and `mediaSource` with fully qualified types whose names are unclear, and `cache` is a `CacheHolder`. The constructor builds a `DefaultTrackSelector`, then calls two unclear methods on it. It also creates the data source factory through another unclear class, passing `context` and `userAgent`. `getPlayer` builds the player through an unclear builder chain. It wraps `dataSourceFactory` in `CacheDataSourceFactory`, which is not imported, builds a media source from `uri` and hands it to the player. All of this sits in a try/catch that swallows any exception. None of these names resolve against ExoPlayer, so the file cannot compile.

The fix is to spell out the library's own API. I map each call to what its position implies. The selector gets `setParameters(buildUponParameters().setMaxVideoSizeSd())`, and the upstream factory becomes `DefaultDataSourceFactory(context, userAgent)`. The player comes from `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`, and the media source from `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri)`, followed by `player.prepare(mediaSource)`. I type `dataSourceFactory` as the `DataSource.Factory` interface rather than a concrete class, because the field first holds a `DefaultDataSourceFactory` and is then reassigned to a `CacheDataSourceFactory`. I also add the missing imports for `CacheDataSourceFactory` and `SimpleCache`.

I could keep `CacheHolder` as a wrapper, but `CacheDataSourceFactory` wants a library `Cache`, so the simplest match is to type the field as `SimpleCache`. That only holds together if `CacheManager` changes too. Its static `instance` and `getDiskCache` return type must become `SimpleCache`, and it must construct `SimpleCache` with the cache directory and the 536870912-byte `SizeLimit`. Whether `SizeLimit` is a proper evictor for `SimpleCache` still needs a look. Any remaining uses of `CacheHolder` elsewhere also need checking. Callers of `getPlayer` probably expect the new return type, and the ExoPlayer dependency version needs checking to confirm it offers `SimpleExoPlayer.Builder`, `ProgressiveMediaSource` and `prepare(MediaSource)`.

For edge cases, `getPlayer` relies on `cache` and `uri` being set before it runs. If something throws inside the try, the caught exception is dropped. The method then returns whatever `player` holds: a built but unprepared player, or null, which matches its doc comment. I keep that contract as it is.

A test should first pin down that the file compiles against the declared ExoPlayer version. On a device or emulator it should check four things: that after setting `cache` from `CacheManager.getDiskCache` and a `uri`, `getPlayer` returns a non-null `SimpleExoPlayer`; that the selector's parameters carry the SD size cap; that `mediaSource` is a `ProgressiveMediaSource`; and that `dataSourceFactory` ends up as a `CacheDataSourceFactory`.